The unfinished-visit check often decides wrongly whether a pending outlet card belongs to today's visit. Only one arbitrary unsaved order row is ever considered, so most cards never see their own order date. Each card should be judged by its own latest edited order.

The sQueryUnfinished subquery left-joins tblOutletCardH to a derived table built from tblOutletOrderH with `WHERE edit <> 0 LIMIT 1`. That limit applies to the whole derived table, not to each card. So at most one edited order row across all cards takes part in the join. Every other card gets NULL for OLOrderDate, and ifnull drops it to 0. IsTodayVisit then rests on OLCardDate alone, even when the card has an order edited today. The one card that does match gets whichever row SQLite happens to return first, which is not necessarily its newest order.

I want one row per card carrying its most recent edited order date. Grouping by OLCard_Id with max(OLOrderDate) gives exactly that, and it keeps the join one-to-one, so ch rows are not duplicated. A correlated subquery would also work, but grouping keeps the existing join shape and the outer max/ifnull logic untouched.

A test should cover two unfinished cards. Each has its own edited orders, and only one order per card is dated today. Both cards should come out with the correct IsTodayVisit.